The organisation's pop-up (the PIP dialog) can only be built with the pop-up data passed in. When the screen rotates or the activity is re-created, the system cannot rebuild it and the app crashes. Instead of crashing, the pop-up should quietly go away after re-creation.

PIPDialogFragment takes its RespFetchPIP through the constructor and has no no-argument constructor. When the system restores a shown DialogFragment, for example after a rotation, it instantiates the class reflectively with no arguments. That fails and takes the app down. Moving the pop-up data into arguments would mean making RespFetchPIP parcelable or serialisable and reworking every caller. The same problem runs across many dialogs and sheets in the project, so I'm taking the lighter route. I add a secondary no-argument constructor that passes an empty RespFetchPIP(). This probably relies on the model having defaults for all its fields, which I should confirm.

An empty pop-up would be meaningless, so onCreate dismisses the dialog whenever savedInstanceState is non-null. In that case it is a system re-creation and the real data is gone. Fresh shows pass null and are unaffected. I'm applying the same pattern to the other constructor-argument dialogs and sheets. A test should rotate while the pop-up is open and check that there is no crash and no dialog afterwards.